The brand mapping from typed card input uses the old MarketBrand field names and the old lowercase unknown fallback. MarketBrand's fields have been renamed, so this helper must use the new names or it will not compile.

cardInputToMarketBrand builds a MarketBrand when the typed number matches a listed brand. It uses the icon, cardBrand.unmaskedDigits() and cardBrand.cvvLength(), and it puts Card.Brand.maxNumberLength() into both length arrays. Otherwise it returns MarketBrand.unknown. MarketBrand's constructor parameters now have new names: cardIcon, backIcon, visibleFrom, cvvLength, validLengths and digitGroups. The fallback is now MarketBrand.Unknown. So this call site has to follow, like the other renamed call sites elsewhere in the card-on-file code.

I keep the values exactly as they are and change only the names. The !! on cardBrand still holds because icon is only non-null on a matched case. I also update the comment so it names validLengths and digitGroups, which both still take the longest length across all brands. A test should check that a recognised prefix gives the expected visibleFrom, cvvLength and single max-length arrays, and that unmatched input gives MarketBrand.Unknown.